The ad-showing code in LinkActivityAction, and in several other screens and listeners, builds its "OptionManage get ..." log messages through a Google Play Services internal helper class. Our code should not depend on another library's internal classes just to join strings. The log output must stay exactly as it is now, and those imports should go away.

Right now LinkActivityAction logs each picked ad by passing its name, format and hashCode through a2_2.n and then a2_2.l, both from com.google.android.gms.internal.measurement. The class name is unclear and it sits in an internal package, so it can change or disappear whenever the dependency is bumped. The message itself is simple: "OptionManage  get  ", then the name, two spaces, the format, two spaces, and the hash code. From the call shape I read n as starting a builder from three strings and l as appending the rest and returning the string, but I should confirm that against the helper before I trust the output to match. Plain string concatenation says this more clearly. Both branches use it, kind 0 with LinkCallback kind 2 and kind 1 with LinkCallback kind 0, and after that the import can go.

The same pattern shows up in several other classes. Some already start a StringBuilder, and there I just chain the remaining appends and call toString. FullScreenAd and NavigationAnimatorListener also use a2_2.j for three-part messages, so I'll replace those with concatenation too. Every literal keeps its exact spacing, including the double spaces. A null name or format still prints as "null", just as it would through a builder. A test could check that the logged text for a known name, format and hash comes out exactly as before.